Ping results are only parsed when the summary line starts with "rtt". When it starts with "round-trip", parsing fails, so min, avg, max and mdev never get recorded. Both prefixes should give the four timing values correctly.

PingTask pulls the min/avg/max/mdev numbers out of the summary line using fixed search offsets: `indexOf(" ",21)` for the start and `indexOf(" ",23)` for the end. Those offsets only fit the "rtt" prefix, where the comment places the space after "=" at index 22. With "round-trip", the prefix is longer, so the first space at or after 21 comes before "=". The computed start then lands past the computed end, and `substring` probably throws instead of returning the values. The hard-coded positions are the cause.

I'll anchor on "= " instead and read up to the next space after it. That works with any prefix length and avoids adding a branch per prefix. One edge case remains: if nothing follows the values (no " ms"), the end index is -1, so I'll assume the usual trailing unit. A test should feed both sample lines and check that `mintime`, `avgtime`, `maxtime` and the mdev value come out as the four expected numbers.